Many popups, view holders and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). With a current SDK that cast is redundant and triggers lint noise. Strip these casts across the project so the code reads cleanly, without changing any behaviour.

In this popup, the sig_in_tv, coin_tv and phone_edt lookups each cast the result of mview.findViewById to the declared type. findViewById is generic on recent SDKs, so the assignment target already fixes the type and the cast adds nothing. The fix is to delete the cast and keep the declared local types, because they are what drive inference. I considered a view-binding migration, which the repeated lookups might suggest, but that would touch layouts and lifecycle and goes beyond a cleanup.

Dropping a cast does not add or remove a runtime check that matters here, so the count + "次" text and the trimmed phone handling stay as they are. The same edit repeats in the other popups and holders, including field assignments and WeekAdapter's holder.tv. Any project still compiled against an SDK where findViewById returns plain View would fail to build, so the compile SDK probably needs a look. A successful build plus existing UI checks is the main verification.